The Goa'uld decor set has a staff rack, a cloning tube and a seatable Tau'ri chair, but no mess-hall bench table. I want one placeable item that builds the whole piece: a table row running to the placer's right with benches on both sides. Using a bench seats the player facing the table. Using a table cell does nothing. Breaking any cell removes the whole piece. Without this, a mess hall has to be faked from loose blocks that neither seat properly nor break as a unit.

The decor tests already cover the Tau'ri chair. Using it mounts the player on a GoauldBenchSeatEntity, and stopping riding removes that entity. I want the mess-hall bench to reuse the same seat entity rather than a new rider type, so dismount and cleanup behave the same way. What differs is that this is a multi-cell piece. It needs an anchor block and part blocks around it. The item places all of them in one go, laid out from the placer's facing, with the row running to the placer's right.

The tricky parts are per-cell behaviour and yaw. The table cells must not seat anyone: use there should pass, so the interaction is not swallowed. A front bench must seat the player rotated toward the table. The back benches probably need the opposite yaw, which means each part has to know which side of the table it sits on. Breaking has to work from any part, not only from the anchor. A break on a back-row part off the anchor's column must still clear the anchor and the front bench. Drops probably need to happen once for the whole piece, and registration, models and names for the anchor and part blocks still need a look.

The test places the piece with a player standing north and facing south. It first checks that a part block exists at the back row one cell west. Then it asserts three things. Using a table cell passes with no vehicle. Using the front bench consumes the action, mounts a GoauldBenchSeatEntity, and sets its yaw to Direction.SOUTH.toYRot(). Breaking the back-west bench leaves both the anchor and the front bench as air.